The recharge screen does not show the user's coin balance correctly under their name when the balance has a fractional part, such as 88.5. It should show the exact amount from the user's record, "球币:88.5", so users can see their real coin count before recharging.

The recharge test currently opens RechargeActivity and goes straight to the payment channels, so nothing checks the coins line in tv_mymsg. The balance comes from the user's record (userdone.aspx kind=6). It is probably read through CommonUtils.parseNumber, which today returns parseIntOrZero(value). A value like "88.5" would then come out as zero or be cut to a whole number instead of 88.5. I plan to change parseNumber to return a double via parseDoubleOrZero, instead of adding a separate parser at the call site, so every amount read this way keeps its fraction.

Every other caller of parseNumber that assigns to an int, or formats the result as an int, needs a look and may need adjusting. Whole balances may now display with a decimal part; I need to check how the screen formats them. The record loads asynchronously, so the test should wait until tv_mymsg contains "88.5". It should then assert the exact text "球币:88.5", which pins both the label and the unrounded value.